RetrofitHelper.getInstance() uses double-checked locking on a field that is not volatile. So a thread that skips the lock can get a reference to an instance it sees as not fully built. Callers on any thread should only ever see a completely constructed singleton.

Right now getInstance() reads mInstance once outside the synchronized (RetrofitHelper.class) block, then checks it again inside the block before constructing. Because the field is not volatile, the Java memory model lets the write of the reference become visible before the constructor's writes, including mRetrofitService. A second thread can then pass the outer null check and use a half-initialised helper. The Javadoc even admits this: it says the outer check "can race across threads". I'm making the field volatile. That gives the write a happens-before edge to every later read, which keeps the double-checked shape and the cheap read on the fast path. A holder-class idiom or eager init would also work, but they restructure more than I need to.

The Javadoc has to be rewritten to match the new guarantee. The same helper pattern appears in many other RetrofitHelper copies across the project, so they all probably need the same one-word fix and matching comments. A test can't reliably reproduce the reordering. At most it can check that concurrent first calls from many threads all return one identical, usable instance.